In PolicyDetailsActivity several names describe something other than what they hold, which makes the screen hard to follow. The field that stores the topic's trimmed update date is called `str`. The current user fetched from UserCenter before submitting a comment is called `loginMode`. The first document URL used to build the clickable underlined link is called `nutritionInfo`. Please rename these so each says what it holds, without changing behaviour. This matches the naming cleanup going on in the dialogs and base classes, so the next reader does not have to work out what each variable really means.

The activity keeps a public field `str`. The topic-info success handler fills it with `tp.returnDataList.get(0).inputDate`, cuts it to its first ten characters with `substring(0, 10)`, and shows it in both `tv_time` and `tv_time_life` after the "更新于 " prefix. In `releaseContent`, the `UserInfo` from `UserCenter.shareInstance().getUserInfo()` sits in a local named `loginMode`, and only its name is read, for the `nickName` parameter of `submitPartyLife`. In `getClickableSpan`, `docUrls[0]` is held as `nutritionInfo`, a name that has nothing to do with this screen. None of these is a logic fault. The names are simply misleading.

I'll rename them to `inputDate`, `userInfo` and `docUrl`, taking each from the data it carries. For the field I could instead drop it and use a local, since it looks like it is only used inside that handler. But it is public, and other code might read it, so I'll keep it as a field and only rename it. I need to search the project for any outside reads of `PolicyDetailsActivity.str` and update them. A public field named `str` is hard to grep, so I'll search for member access on the class, not the bare word. The two locals are private to their methods and carry no such risk.

Behaviour must stay exactly the same. The substring still assumes `inputDate` has at least ten characters and will still throw on shorter input. The nearby comment already warns about that, and this rename does not touch it. The span offsets are still 0 to `docUrl.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The `nickName` value still comes from `getName()`. Since a field named `inputDate` now holds a ten-character value cut from the response's `inputDate`, I'll read the comment once more to be sure it still makes sense.

There is nothing new to test. The existing checks should still pass: the time labels show the first ten characters of `inputDate`, the comment submission sends the user's name as `nickName`, and the link text equals `docUrls[0]` and is underlined across its full length.